GlideRequestManager currently refers to its superclass and to its constructor and override parameter types through unclear names such as g.d.a.l_2, h_2 and m_2. This makes the class hard to read and to check against Glide. It should instead name Glide's own types, such as RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions, while behaving exactly as it does now.

Right now GlideRequestManager extends g.d.a.l_2. Its constructor takes g.d.a.e_2, com.bumptech.glide.manager.h_2 and an imported m_2, and its override v takes g.d.a.r.h_2. None of these names tell a reader what they are. The fix is to import Glide's real types and use them: RequestManager as the superclass, Glide, Lifecycle and RequestManagerTreeNode in the constructor, and RequestOptions for v. The sibling builder, the ImageLoader helper and the OkHttp module are being moved to the same names at the same time, so the casts between them still line up.

I keep the method names v, d and t0 as they are, because those are what the superclass declares. The @Override annotations make the compiler confirm that each renamed signature still matches a superclass method. The body of v must not change. It still copies options of any other class into a new GlideRequestOptions. A test should cover two things: the class compiles against the named types, and passing a plain RequestOptions to v still leaves a GlideRequestOptions stored.